The city row binder used by the community list that shows distances is named CityViewBinder1. The trailing digit is unclear and says nothing about what the class does. Rename it to CityViewBinder so the name states its purpose and call sites read clearly.

Right now CommunityListShowDistanceFragment registers a CityViewBinder1 for CityData in its MultiTypeAdapter. It passes shouldShowDistance() and an OnItemClickDelegate that reports needShowLocation. The KDoc on shouldShowDistance also names CityViewBinder1 as the only place the flag goes. The "1" suffix is meaningless, so the fix is a plain rename to CityViewBinder. It is not a wrapper or an alias, so no second name lingers. The constructor arguments and the registration stay exactly as they are.

The class itself has to be renamed in its own file, and I need to check every other reference across the project. That includes imports and any other fragment that registers it, in case one already refers to a CityViewBinder and the names would clash. I also update the doc comment here so it doesn't point at a name that no longer exists. Behaviour should be unchanged, so a compile plus a quick check that city rows still bind, and distances show only when ARG_SHOW_DISTANCE is set, is enough.